Code that uses the trash screen binding refers to the "select all" checkbox as `checkBox`, but the binding class has no field by that name. That code cannot compile. The binding should expose the same checkbox under that name as well, and existing names must keep working.

FragmentTestTrashBinding already keeps alias fields next to the generated ones. restoreButton points at restoreBt and backButton points at idBack, and both are assigned in the constructor. The select-all checkbox is only reachable as allCheckbox. Callers that expect a field called checkBox therefore have nothing to bind to. I'm following the existing alias pattern: a final @NonNull CheckBox field with a short comment saying it is the same view as allCheckbox, assigned from the allCheckbox constructor parameter. I'm not renaming allCheckbox, because other code probably still uses that name, and an alias costs nothing.

The RateUsBinding class needs the same treatment. I'm adding animatedStar as an alias for ratingFifthStar there. Other bindings may also need checking. A test should confirm that checkBox and allCheckbox are the identical instance after the binding is constructed, and that the constructor signature stays the same.